DispatchDataResp, like the other network response classes, maps its JSON field through an annotation with an unclear name, c_2, taken from com.google.gson.a. The mapping should use Gson's standard, readable field-naming annotation, with the JSON key unchanged, so the response model is easy to understand and maintain.

Right now DispatchDataResp imports com.google.gson.a.c_2 and tags its workOrderDispatchInfo field with @c_2(a = "workOrderDispatchInfo"). Nobody reading the class can tell what that does, and it is tied to an odd package path instead of Gson's public API. I'll switch to the standard @SerializedName("workOrderDispatchInfo") and import com.google.gson.annotations.SerializedName, keeping the key string exactly as it is so the wire format doesn't change. The field name matches the key, so the annotation could arguably go. I'd rather keep an explicit mapping, because it stops a later field rename or build-time shrinking from silently breaking parsing.

This isn't a one-file fix. Every response and data class using c_2 needs the same swap, including SetupDataResp, TaskCountResp, VehicleResp, BluetoothInfoDataResp and the rest. I'll search the project for any remaining imports of com.google.gson.a.c_2. A test should pin down two cases. Deserializing a payload with a "workOrderDispatchInfo" object must give a non-null getWorkOrderDispatchInfo(). A payload without that key must leave the field null.